The update check crashes when the two version strings have a different number of dot-separated parts, for example a remote "1.2.1" against a local "1.2". Such versions should compare as if the missing parts were zero. Separately, the downloaded version file stays open after it is read.

The comparison splits both names on dots and loops over the parts of versionName1, reading versionNames2[i] at each index. When versionName2 has fewer parts, that index runs past the end of its array and throws, so the check fails instead of choosing a version. The inline comment points to the local version as the one that can be shorter. I read the second part as zero whenever the index is past its end, and use that value both for the equality test and for the greater-than test. This keeps the existing loop and tie rule intact, where equal parts fall through and leave maxString as versionName2. It is simpler than padding both arrays first.

A test should check three cases. "1.2.1" against "1.2" should pick versionName1. "1.0" against "1" should not throw and should pick versionName2. Inputs with the same length should still compare as before. Separately, the FileInputStream opened on xmlFile is never closed after parseRemoteVersion reads it, so I close it right after parsing.